In the store list filter sheet, each category card loses its category name while nothing is picked in that category, so the card appears blank. Each card should always show its category name, and show the summary of the current picks only when there is one, so users can tell the categories apart.

Right now, creating a category's StoreListFilterViewModel puts the category name into title. The summary update writes the pick summary (or "") into subtitle, then sets titleVisible from whether subtitle is non-empty. The card shows subtitle all the time and shows title only when titleVisible is set. So when a category has no picks, the category name in title is hidden and only an empty subtitle is left. When there are picks, the summary shows in the slot meant for the name. The two texts sit in the wrong slots.

I could make titleVisible always true, but then an empty summary would leave a blank line. I could also change the card layout, but other screens probably use it. The smaller fix is to swap the slots. The name goes into subtitle once, at creation. The summary goes into title, and titleVisible follows title. A null summary still becomes "", which hides the line. A binding with no view model is still skipped. A test should check three things: a category with no picks shows its name and hides the second line; after a pick, the summary appears alongside the name; and after the picks are cleared, the summary line hides again.